Album selection can fail in two ways. A MediaStore row with a null file path crashes the gallery scan. The Facebook album loader also keeps requesting another page when the response carries an empty "after" cursor. Null-path rows should be skipped, and Facebook paging should stop cleanly at the last page.

In the MediaStore scan, `photoPath` takes the result of `it.getString(dataIdx)` and then `photoPath.contains("/HofmannPhone/")` runs on it. Cursor.getString can return null for the data column, and Kotlin does not flag that from a platform type, so a row with a null path probably throws there. That row should simply be skipped, like the other rows the loop already passes over with `continue`. Using `?: continue` does that without a separate null check.

For Facebook paging, `optString("after")` never returns null. When the key is missing, or the value is empty, it returns an empty string. That means `?.also` always fires once the cursors object is present, and `loadFacebookAlbumsPage` is called with "", which likely refetches the first page again and again. Filtering the value with `takeIf { it.isNotEmpty() }` stops paging on a missing or empty cursor and keeps real cursors as they are. A test should check that a response with no cursor, or an empty one, starts no further request, and that a null data column does not abort the scan.